The pigeon registration activity still calls its helpers and libraries (status bar and popup setup, permission requests, the strain autocomplete, image picking, button colouring, location and the presenter model) through short, unclear names. The classes around it now expose readable APIs, so the activity is out of step with them. I want the screen to work as it does today against those APIs: location starts, permissions are asked, the strain suggestions refresh once the blood list loads, picked photos upload, and the foot-number scan opens when the foot field is tapped.

Right now onCreate sets up the status bar and the photo popup with `p.a`, asks for permissions through `d.m.a.f_2`, and builds the strain autocomplete by filling fields on a `d.p.a.c_2.a_2` builder. It then repeats the builder's own checks by hand: it throws if the source or the presenter is missing and creates a default `c_3` if none is set. Elsewhere the activity colours the commit button with `d.b.a.a.a_2.a`, reads picked paths from the "extra_result_selection_path" extra, and uses `locationClient`, `getFeatherList`, `zenleRel` and `getCacheDir` on the shared helpers. The single-letter names among these do not say what they do. The helper and presenter classes now use readable names (`client`, `fetchDefaultList`, `submitRegister`, `getCompressDir`), so this activity has to follow them or it will not compile.

For the autocomplete I am using the library's own fluent builder: `Autocomplete.on(editText)` followed by `with` for the drawable, the presenter and the loading callback, then `build()`. I see no reason to keep the hand-written checks. `build()` does its own validation and picks the default policy, which is SimplePolicy. That policy shows the popup while the text is not empty, and that is the behaviour the old default gave. The field type changes to `Autocomplete<PigeonBloodBean>`, and the blood callback now comes from the `d.l.a.a.c.e.register` package, not the old register listener path.

The tricky part is the refresh after the blood list arrives. The old code re-triggered the popup with `pendingStrain` after clearing and refilling `bloodList`. With the named API, `showPopup` on the query the popup already shows probably leaves the old rows in place. So I call `dismissPopup()` first and then `showPopup(pendingStrain)`, which rebuilds the rows from the new list. When `pendingStrain` is empty, nothing changes.

Permissions move to XXPermissions in the same order as before: `with(activity)`, then `permission(...)` with the same permission sets, then `request(listener)`. The camera path still asks for camera plus storage, and the gallery path asks only for storage. The picked-photo branch in onActivityResult reads paths through `Matisse.obtainPathResult(data)` and stops relying on a raw extra key. The commit button colour goes through `StringHelper.setTextColor` with the same two colour resources. The feather list loads with `fetchDefaultList` and a `PigeonFeatherCallback`, so `featherPicker` can still be null until the list arrives. The click handler's null check still matters. Luban now writes into the compress directory, and the under-100 KB skip stays. In onDestroy I switch to `client` and leave the logic as it is.

The `@OnClick` binding and the matching switch case move from `pigeon_reg_foot_scan_iv` to `pigeon_reg_foot_tv`. That id has to exist in the layout, so the layout probably needs a look. Request code 102 has to keep matching onActivityResult. The two shed fragments go through the same kind of migration, to `ActivityHelper`, `XXPermissions`, `StringHelper` and Matisse, so the helper signatures need to stay consistent across all three.

A test should check a few things. Tapping the foot field starts FootScanActivity with "from"="register" and request code 102. Loading the blood list while `pendingStrain` is set shows rows built from the new list, not the stale ones. Both photo targets add one bean per path that Matisse returns. The commit button switches colour when a foot number is entered and all uploads are complete. Onscreen, location updates should still reach the activity's LocationListener, because the listener is attached before `start()`.